ProductListItemView keeps its bound state private: the product, availability, loan info, subscription flag, view holder and the mutex that serialises binds. Tests and other code cannot inspect what a row is bound to or coordinate with an in-flight bind. These need to be readable and settable from outside the class so bind behaviour can be verified.

Right now productShort, availability, loanInfo, subscribed, holder and mutex are all private in ProductListItemView. The mutex's comment says it serialises binds so the fields set in refresh and the view updates in updateLook2 never interleave between two refreshes. From outside the class I cannot tell which product a row ended up with after two quick refreshes, and I cannot check its loan or availability state. A test also cannot take the lock to wait for an in-flight bind. onLoan, latestIssue, latestId and callbackHolder are already public, so opening these fields matches what the class already does.

The simplest route is to drop the private modifier on these six fields. I considered read-only accessors or @VisibleForTesting getters, but a test may need to seed state directly. look, browseHolder and the repositories stay private because nothing needs them. Making holder public means reading it before init throws UninitializedPropertyAccessException, so callers must wait until the view is set up. A test should pin down that after two overlapping refreshes, productShort and the holder's views reflect the last bind and not a mix of both.